The reflection helper class is being renamed from ReflectionUtils to Reflection across the codebase. ListStateSaver still imports and calls runtime.ReflectionUtils, so it will no longer compile. It must be moved to the new name along with every other caller, with no change in behaviour.

ListStateSaver, while saving a list, checks the first element against the scope's SaveValidator. When a validator is present and canSave returns false, it throws an IllegalStateException. That message is built from ReflectionUtils.classNameOf(first.getClass()) followed by a note that, by default, only types storable in the Bundle class can be saved. The helper's class is being renamed to Reflection in the same runtime package. Other callers are switching over at the same time, such as CustomAlertDialog, CustomDeleteAlertDialog and various fragments that import the helper from the reflection and jvmlambdas packages. This file would break unless it follows.

The fix is only the import and the one qualified call: runtime.Reflection and Reflection.classNameOf. I am not keeping a deprecated alias, because every caller moves together. The null-validator branch and the message text stay exactly as they are. I still need to confirm that Reflection actually exposes classNameOf under the same signature. A test should pin down that an element the validator rejects still produces the same message, starting with the class name.